JsValueUtils has become a grab bag. Next to the Compose text styles, attribute arrays and small numeric helpers that the screens use, it carries a script runtime's value conversions and commands, a flag reader, a shape-outline hook, a coroutine state symbol and a message-date formatter. Any screen that only wants a text style pulls in all of those dependencies. Slim the class down to the UI helpers and keep the other code working with unchanged behaviour. The text styles should use the app's own body and title font families. The date-label helper should be callable directly on a date string.

Right now JsValueUtils implements SuccessContinuation, FlagReader and Component. Its read() returns the ScriptFlags supplier value, and applyTo on a ShapeOutline just throws NullPointerException. The companion object holds HEADER_ATTRS, TINT_ATTRS, CLOSED_STATE, parseCommand, valuesEqual, toPrimitive, isNonNegativeInteger, toJsValue, entityToJsValue and incrementInstructionCount. All of that sits beside toInt32, the truncation helper, the composable text styles, the map-key lookup, formatDateLabel and the ComplexColorCompat.toBrush extension. The new composables, the duplicate-account row and the screen header, only need smallTextStyle, captionTextStyle and overlineTextStyle. Even so, importing JsValueUtils drags in the runtime, flags, geometry, coroutine and date packages.

I am splitting the class by concern instead of deleting code. The runtime-facing pieces probably have no live callers, but I still need to check that before anyone is tempted to drop them. Moving them unchanged into their own class in the same package is cheap and keeps any hidden call site working once its import is updated. So that class takes over the FlagReader and Component interfaces, read(), applyTo and the runtime companion members. JsValueUtils keeps only SuccessContinuation and its then() bundle filter. incrementInstructionCount still calls toInt32, and toInt32 stays in JsValueUtils because the numeric helpers remain there. The moved code therefore imports it from JsValueUtils' companion rather than duplicating it.

formatDateLabel has nothing to do with JS values. It turns a date string into a label: an empty string for null, the time alone for today, day plus short month and the time within the current year, and the full date with the year otherwise. I am making it an extension on String? in the extensions package, so the receiver is the date. Kotlin callers change from passing the string as the first argument to calling it on the string. Java callers, if there are any, need to go through the file-level facade, so I still need to check who calls it. The java.text and Calendar imports leave JsValueUtils with it.

The text styles currently use Fonts.primary for the body, small and subtitle styles and Fonts.secondary for the overline style. I am pointing them at the app's own AppFonts: bodyFontFamily in place of primary and titleFontFamily in place of secondary. Sizes, letter spacing and colours stay as they are. In toBrush, the check is spelled e(), which is an unclear name. I am switching to ComplexColorCompat's public willDraw() and updating the comment to match. The logic stays the same: a shader brush if there is a shader, otherwise a solid colour, and null when nothing will draw.

Behaviour of the moved runtime helpers must not drift, because that is the whole point of moving rather than rewriting them. valuesEqual must keep returning false for NaN and must still tell 0.0 from -0.0. parseCommand must still throw NumberFormatException for a non-numeric id. incrementInstructionCount must still throw once the count exceeds 1000000, without storing it. entityToJsValue must still reject ordinal 0 with its own message. toJsValue must still throw for a Float. The @JvmStatic and @JvmField annotations come along with the code, but Java users now reference a different class name. Anything that used JsValueUtils as a FlagReader or Component has to switch to the new class, and those usages still need a look.

Tests should cover a few things. formatDateLabel as an extension should give "" for null and the same labels as before for today, this year and earlier years. toBrush should give null when willDraw() is false and prefer the shader otherwise. The text styles should carry the expected font families. A handful of the moved runtime functions should keep their edge results: NaN inequality, the signed-zero distinction, the instruction limit and the toJsValue type rejection.